Number conversion crashes or misbehaves on short numbers. A number shorter than six digits, such as "12345", should come back unchanged, not abort processing. A lookup query that finds no row should likewise yield an empty result rather than failing.

Right now the number-splitting code in Utilities takes oldnumber.substring(0, 3), substring(3, 6) and substring(6) before the try block opens. A normalized number shorter than six characters therefore throws StringIndexOutOfBoundsException outside any handler. In Modifier the background pass over contacts catches exceptions around UpdateContact. It tries to show a Toast there from the background thread, which itself throws, and that probably ends the whole pass. Moving the three substrings inside the existing try lets its handling cover short input. I'd rather do that than add a separate length check ahead of the split. I still need to confirm that the catch leaves the original number in place.

Separately, the lookup cursor is checked only for null, and moveToFirst's result is ignored. An empty result then reaches getString(2) and throws. I'll require moveToFirst to return true and fall back to "". In Modifier the Toast moves to runOnUiThread, and cur gets closed on both the rows and no-rows paths. The log message is guarded against a null getMessage(). A test should pin newNumber("12345") returning "12345".